The singleton holder in SingletonDataSourceMgr has a misleading field name, `mysqlDs`, which suggests a MySQL data source, but the class wraps an SQLite helper. The name should describe what the field holds, so readers are not confused about the backend. Behaviour must stay unchanged.

Right now `getInstance()` is a synchronized lazy initializer that checks a private static field called `mysqlDs`, builds a new SingletonDataSourceMgr if it is null, and returns it. The class works through `dbHelper`, an `SQLiteHelper` set up in `createDbInstance`, so the MySQL-flavoured name is wrong and might send someone looking for a MySQL connection. The fix is a rename to `instance`, the usual name for a singleton holder, and I keep the synchronized method, the null check and the comment about calling `createDbInstance` before open.

The field is private, so any other references to it can only sit inside this class. I still need to check the rest of the file for uses of `mysqlDs` and update them too. Callers go through `getInstance()`, so they don't change. No new test is needed. Existing behaviour to keep covered is that repeated `getInstance()` calls return the same object.